Composable bodies and click callbacks across the UI code, ProfileScreenBody among them, return the shared unit value through the unclear alias C2.r_2.a instead of the standard Kotlin Unit. Readers cannot tell what is returned. These returns should name Unit directly, so the code reads plainly and behaves the same.

ProfileScreenBody.t draws the settings list and then each dialog whose flag is true. It ends by returning C2.r_2.a. Other places declare that same value as kotlin.Unit, as in CheckoutContent and PersonalizationSection, so C2.r_2.a is probably just an alias for Unit.INSTANCE. Returning Unit.INSTANCE directly makes the intent obvious and drops the dependency on the opaque C2 class. I could rename C2.r_2 or wrap it, but that keeps the indirection alive. Referring to kotlin.Unit itself is simpler and matches the kotlin.Unit type those locals already carry.

This is not a one-file edit. Every N2 callback and content lambda that returns C2.r_2.a needs the same swap plus an import of kotlin.Unit. Where the only use of C2.r_2 was that return, the import goes too, as in ListCardContent and NavItemContent. I still need to search for any remaining references to C2.r_2 before deciding whether that class can go. A test should pin down that these lambdas still return the same Unit singleton and that the dialog drawing is unchanged.